The generated factory for UpdateCheckoutItemQuantity2 in checkout.items is written against a local Factory and Provider2 pair instead of the standard Dagger and javax.inject types. Other factories in the project use their own differently named wrappers, so they cannot be wired together or passed to one another by the dependency-injection setup. This factory, and its siblings, should declare themselves as ordinary Dagger factories taking standard javax.inject providers. Its behaviour must not change: it still builds a new instance on every get() and resolves nothing at construction time.

CoroutineViewModelFactory implements a Factory imported from a package called factory. It keeps six dependencies as Provider2 fields imported from a package called provider. They cover the mutex of type kotlinx.coroutines.sync.c_2, GetCurrentCheckoutItemsUseCase, CheckoutItemQuantityProvider, IncreaseItemQuantity, UpdateCheckoutItemQuantity and RemoveCheckoutItemUseCase. The constructor and the static create method take those six providers in the same order and only store them. The class comment says nothing is cached and every get() builds a new UpdateCheckoutItemQuantity2. Whether the mutex is shared between instances depends on what the supplied provider returns. The code is sound. The problem is the types it is written against. It is unclear what Provider2 and this Factory are. Other factories use different wrappers again: inject.Provider2, providers.Provider2 and factories.Factory, and one uses the single-letter types a_2 and e_2. A provider built for one factory therefore cannot be passed straight into another.

The fix is to switch the two imports to dagger.internal.Factory and javax.inject.Provider and to rename every Provider2 in the fields, the constructor and create. I am doing this instead of keeping a local Provider2 alias or writing an adapter. An adapter would leave two provider types in use and add a wrapping layer on every call. Dagger's own Factory is what the generated component expects, and javax.inject.Provider is the interface its bindings hand out. Using them directly is the smallest change that makes these classes fit together. The same swap is planned for SyncStoreFactory, CatalogPresenterFactory and CheckoutPresenterFactory, whose wrappers map onto the same two types. Doing them together keeps the set consistent.

Nothing about behaviour should move. Field names, parameter order, the body of create and, probably, the get() body further down stay as they are. get() should still call the six providers' get() and build a fresh instance each time. That only holds if the old Provider2 exposed a get() with the same meaning, which I should confirm before trusting the rename. Some parameter names do not match their types; dispatcherProvider, for instance, holds an IncreaseItemQuantity. All six slots now have the same wrapper type with different type arguments. Generics will catch any swapped pair of these arguments, since all six type arguments differ, but the names are no help, so I will go by the declared types when I check call sites.

Beyond the other factories, any code that builds these factories by hand needs a look, because it may still pass Provider2 instances and would stop compiling. This probably includes modules, components and test fixtures. Once no references remain, the old Provider2 and Factory types can probably be deleted, after a project-wide search confirms they are unused. The mutex provider also needs a check: its scoping decides whether repositories actually serialize. That is unchanged here, but it is worth keeping in mind while rewiring.

A test should pin down four things. The factory accepts plain javax.inject providers. create returns a factory equivalent to calling the constructor. No provider is invoked during construction. Two get() calls give two distinct UpdateCheckoutItemQuantity2 instances, each built from the values the providers return. Counting provider invocations covers both the laziness and the no-caching claims.